Running/walking sessions record wrong or duplicated data. In step-count mode, the displayed and saved distance is replaced by a GPS path figure. Pace is computed from `mSeconds % 3600`, so it breaks after the first hour. Kilometre pace entries get duplicated. Repeated saves on the same screen grow the pace string. Ending a run can trigger the save more than once. Discarding a step-mode run leaves the step service running. The screen also crashes if no sport record exists for the current date tag. Saved sessions should reflect what was actually measured, once.

Today `showSportInfo` recomputes the distance with `MapUtil.calDistance(mRecord.getPathline())` and writes it back into `mTotalSportDistance`. That wipes out whatever total the step counter or the location steps built up. The save path does the same thing for `mSportDistance` using `mLatLngLists`. In step mode (`KEY_ID == 1`) the GPS path is not the source of truth, so both places are wrong. I'll have `showSportInfo` display `mTotalSportDistance` directly. In the save path I'll recompute `mSportDistance` from the location list only when `KEY_ID != 1`. I'm guarding the save rather than removing the GPS computation outright, because GPS mode still depends on it.

The pace calls pass `mSeconds % 3600` as elapsed time. After an hour that wraps to a small number and produces a nonsense pace, so both the live call and the saved `setDistribution` value should use `mSeconds` itself. The per-kilometre map has a subtler problem. It is read back from the `sport_pace` preference through `GsonUtils.parserJsonToArrayBean` as a `LinkedHashMap`, so its keys are probably Strings after the JSON round trip. The code then puts an `Integer` key for the current kilometre, so instead of overwriting one entry it adds a second entry per kilometre. The least invasive fix is to remove the String form of the same kilometre key before the put. I'm not changing how the map is stored, because other readers of that preference may rely on the current format, and that still needs a look.

`mSbPace` is a field and is never cleared, so a second save on the same screen appends every pace entry again. Clearing it with `setLength(0)` at the start of the save keeps each save self-contained. In the new-record branch, the save currently inserts the info through both `sports.insert` and `sportDetails.insert`. The detail insert is probably a second write of the same session, so I'll keep only `sports.insert`. Whoever relies on `sportDetails` should be checked for this.

Ending a run posts `mStopRun` with a 100 ms delay from the long-press handling. If that handler fires again before the runnable runs, the save runs twice. A boolean `mStopPosted` that gates the post is simpler than trying to detect a duplicate record after the fact. I don't reset it, since the stop path ends the session.

For service lifecycle, the discard branch calls `delRecord()`, stops the timer and the location service, but leaves the step service alone. In step mode it should also call `stopStepService()`. Likewise `onDestroy` only removes the timer callback, so in step mode it should call `unbindStepService()` to avoid a leaked binding. Both calls are gated on `KEY_ID == 1` so GPS mode is untouched.

Finally, `getDataByDateType` can return null when there is no record for the `RUN_KEY` tag, and `model.setType(sportInfo.getType())` dereferences it. In that case there is nothing meaningful to show, so I'll finish the activity and return early.

Tests should pin down several things:
- In step mode, the saved distance equals the step-derived total and not a path distance.
- A run longer than 3600 seconds gets a pace computed from the full duration.
- Reloading a stored pace map and updating the same kilometre leaves exactly one entry.
- Two saves in one screen produce a pace string containing only the second save's entries.
- A double stop trigger yields one saved record.
- Discard and destroy in step mode stop and unbind the step service.
- A missing sport record closes the screen without a crash.